Robolectric tests that build a ComponentActivity (here, the compose overlay popup test) never tear the activity down. Its screen stays alive after the test, so a later test in the same run can start its own screen next to a leftover one. Each test should close the activity it opened, so that tests stay isolated from each other.

Right now showsItsContentOverTheHostAndHandsOnBack calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever moves the activity to destroyed. Its composition and window probably outlive the test. That can leak into whichever test runs next and make results depend on test order. The same pattern appears in several sibling test classes, so I am fixing them all the same way.

I am keeping the controller in a nullable ActivityController<*> field. The chain captures it with also, so the test body stays a single line. A JUnit @After method then calls controller?.destroy(). Doing this in @After, instead of at the end of the test body, means the teardown still runs when an assertion fails partway through. The nullable field covers a test that fails before setup completes. A class with more than one test would need either a field per activity or one controller per test, but this class has one. The real check is that tests pass in any order and no longer see each other's screens.